The corner process screen, like several other process screens and views, calls the density helper, the click-throttling aspect and the join-point types under names that do not agree with one another. It imports the join-point and factory types from the unclear packages `db` and `gb`. It calls `dp2px` and `aroundJoinPoint`, while sibling classes use other names for the same helpers. The code should use one consistent set of names: the standard AspectJ join-point and factory types, a single dp-to-pixel helper, and the aspect's single click-advice method. That way the screens build against the same API and keep their current layout and single-click behaviour.

Today `CornerProcess` takes `JoinPoint` and `Factory` from the packages `db` and `gb`. It is unclear what those packages are meant to be. The class then builds its back-click join point with `Factory.makeJP(backClickStaticPart, this, this, view)` and hands a `BackClickClosure` to `aspect.aroundJoinPoint`. For layout it converts dp values with `DensityUtil.dp2px`, both in the delayed `Observable.timer` setup that computes `centerAreaTop`, `centerAreaBottom` and `arrowHeight`, and in `inRightAngle`. The sibling classes spell the same things differently. `DemoProcess` calls `dipToPx`. `BaseProcess` uses `JoinPointFactory.makeJoinPoint`, `makeStaticPart`, `makeMethodSignature` and `aroundJoinPoint`. `SmallCardPlayer` uses single-letter types `a`, `b` and `a.a_2` with methods `b.b`, `e` and `d`. With that many spellings of one API, these classes cannot all compile against a single `DensityUtil` and `SingleClickAspect`.

I am settling on the names the code already leans toward. `makeJP`, `makeSJP` and `makeMethodSig` are the AspectJ runtime `Factory` names, and `SmallCardPlayer` already calls `aroundClick`. So the imports become `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, the advice call becomes `aroundClick`, and the density helper becomes `dpToPx`. In this file the `makeJP` call itself needs no change. I still need to check that `backClickStaticPart` is declared as a `JoinPoint.StaticPart` and is built with `makeSJP`/`makeMethodSig` in this class's static setup. I also need to check that `BackClickClosure` still matches what `aroundClick` expects.

`dpToPx` has to accept both the float and int arguments used here (149F, 62, 45F, 7F, 5) and `DemoProcess`'s 5.5f. It must also round the same way `dp2px` did. Otherwise `centerAreaTop` and the `translationY` in `inRightAngle` shift by a pixel. The two aspect accessors also differ: `BaseProcess` uses `getAspect()` while this class uses `aspectOf()`. That deserves a look, but I am not changing it here. The other process classes and views that use the old names have to move in step.

A test should pin the computed layout. The comment in the timer setup already gives a worked example: top 438, bottom 562, bottomHalfMoveStart 462 and bottomHalfMoveHeight 448. A second test should check that a back click reaches the aspect exactly once and runs the closure body.